The synopsis expand/collapse state is shared across every book info screen, so a newly opened book's synopsis can appear in whatever state the previous one was left in. Each view should start collapsed. When the text is collapsed, the expand arrow should only show if the text is actually truncated.

Right now mState is a static field. Every BookInfoSynopsisView instance reads and writes the same expand/collapse value. If I expand one synopsis and open another book, the new view's first tap on dynamic_content acts on the old state instead of its own. The existing comment even admits this. Making mState an instance field fixes it, because each view then starts at SHRINK_UP_STATE. I'd rather do that than reset the static in a constructor or a lifecycle hook. A reset would still let two live views interfere with each other.

While I'm in onViewClick3, the collapse branch always sets imageViewJt to VISIBLE. Short synopses then show an arrow even though nothing is hidden. I'll make its visibility depend on whether textViewContent.getLineCount() exceeds VIDEO_CONTENT_DESC_MAX_LINE. When lines are exactly at the limit, the arrow stays gone. The initial setup elsewhere in the file probably needs a look for the same rule. A test should cover two instances with independent state, and also the arrow's visibility after collapsing a short text versus a long one.